The coroutine task in app.home that reports the "no_net" music news event for "for_you" is hard to read and maintain. Its imports and types carry unclear names such as a0_2, o_2, d_2, a_2, e_2, i_2 and p_2, so nobody can tell at a glance that it is a Kotlin suspend lambda built on continuations, the Unit value and result checks. I want these references to use the standard, recognisable Kotlin coroutine and function names, with the reporting behaviour left exactly as it is, so the class can be understood and changed with confidence.

Today NoNetReportTask extends i_2, implements p_2, carries an e_2 annotation and passes around d_2 continuations and the a0_2.a value. In l it reads a_2.COROUTINE_SUSPENDED, calls o_2.b on the incoming result, then calls AnalyticsEvents.musicNews("no_net", "for_you", null) and returns a0_2.a. There is no suspension point, and invoke builds a fresh task with the given continuation and runs l directly. The logic is simple. The problem is that the names hide what each piece is: i_2 is plainly the suspend lambda base, d_2 the continuation, a0_2 the Unit type, o_2 the result helper, a_2 the coroutine singletons enum, e_2 the debug metadata annotation and p_2 the two-argument function interface.

I will point each import at its standard Kotlin home. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Signatures and casts then read as Continuation<Unit> and Continuation. I am deliberately not renaming the member names h, l, Unit.a and ResultKt.b in this pass. They are what the base class and call sites bind to, and changing them would widen the work beyond clarifying the types. The same opaque imports appear in the sibling tasks, including NewsLayoutReportTask, DeleteHistoryTask, VideoListLoadingTask and RecommendToggleTask, and in the Compose state type o3_2. Those classes must switch together so one vocabulary is used throughout. Whether other callers still refer to the old names needs a look before this is done.

Nothing here should change behaviour. The DebugMetadata values, the constructor's arity of 2, the fresh instance created in invoke and the unused coroutineSingletons local all stay as they are. A test should invoke the task with any continuation and check three things. It records exactly one musicNews call with "no_net", "for_you" and a null extra. It returns Unit.a without suspending. Two separate invocations do not share state.